The startup sequence helper no longer lines up with the reworked splash screen. It still calls the activity's old timeout-helper argument name and old launch method, and it reads build flags from a constants class the app no longer uses. Startup should build and behave exactly as before.

StartupSequence drives startup through the activity. It starts the ZalroNo proxy under runWithTimeout with a 45000 ms limit and a ProxyStartResult that reports "ZalroNo startup timed out". On the fallback path it picks the highest-priority game node, probes the tunnel only when ZalroNo is not in use, and hands the node and ack to the activity. SplashActivity is being reshaped: its companion members become @JvmStatic and public, and most of its state fields become @JvmField. The helper's named argument timeoutResult and its call to finishStartup probably no longer match what the activity exposes, which looks like fallback and launchMainActivity. The build flags should come from com.funpoker.app.BuildConfig.

I keep the fix small. I alias BuildConfig as BooleanConstants so existing flag references compile unchanged. I also switch to the new argument name and method name. The timeout value, the fallback result text and the safe-node logic all stay the same. I still need to check that BuildConfig defines every flag the file reads. A test should confirm that a proxy timeout still yields started = false with that error message, and that the fallback path still launches with the highest-priority node and ack = false when ZalroNo is active.